Many screens and adapters still put an explicit cast on every findViewById lookup, such as (TextView) or (ImageView), even though the lookup already returns the type the receiving variable needs. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The base title fragment and the related activities, adapters and custom views should drop these casts and behave exactly as before.

In this fragment, the title bar's left button, the title text, the loading image and the no-data hint are all looked up with findViewById and then cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so it already infers the type from the variable or field it is assigned to, and the casts add nothing. I am removing them here and in the sibling activity, the list adapters' ViewHolders and the custom views. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place, because the compiler inserts the cast at the assignment.

I leave the casts on ViewStub.inflate() in place, because that call returns a plain View, and assigning it to a RelativeLayout field still needs one. The (ViewStub) cast on mainView.findViewById in this fragment's no-data method is also left as it is for now; it is harmless, but it still needs a look. Inference only works when there is a target type. A result passed straight into an overloaded method or used in a chained call would still need a cast, so I only touch plain assignments. The check is that the project builds cleanly with fewer redundant-cast warnings, and that the title bar, loading and no-data views still appear and respond as before.